The tempo curve editor view is still written against an older tempo-data API, so it no longer fits the shared tempo model from the fastmotion package that the slow-motion screens now use. The screen's helper classes also need the view itself to define the callbacks they implement: seek start, change and finish, and a request to remove a middle point after a long press. The editor should draw, drag, insert and pick points through the shared model with unchanged behaviour, so the slow-motion and fast-motion screens stay on one tempo model.

Right now TempoView reads and edits its curve through an older data API. It uses valueToProgress and progressToValue to map between tempo values and the vertical 0..1 progress. It uses getValueAt and insertPoint when the add button drops a point at the seek position, and findPoint when hit-testing. Drawing maps each point's y through that conversion. Dragging maps the touched progress back to a value, except in trimOnlyMode, where currentlyModifiedPoint.y is kept so only x moves. The shared TempoData in com.mobile.bizo.fastmotion names these operations toProgress, fromProgress, valueAt, addPoint and findPointInRange. ChoreographerHook already calls tempoData.valueAt, so the view has to move to the same names.

I will import com.mobile.bizo.fastmotion.TempoData and rename each call site one for one. I will not keep a local adapter that wraps the new class in the old names. That would leave two vocabularies for the same curve, and the activity-side code already speaks the new one. Each call keeps its arguments, so the geometry must not change. Before the drawing loop, the first point still goes through toProgress. The point-under-finger search still builds an x window of 0.2 of the track height converted to a fraction of the width. Its value bounds still come from fromProgress of the touch y plus or minus 0.2. The other search still passes fixed value bounds of 0.25f and 4.0f. The add-point path must still return false when addPoint gives null.

The second need is the callback contracts. SeekPositionListener implements TempoView.SeekListener, RemovePointListener implements TempoView.RemovePointListener, and LongPressRunnable calls view.removePointListener.onRemovePointRequested(view, point). So the view should declare both as nested public interfaces. SeekListener gets onSeekStarted, onSeekChanged with the float position, and onSeekFinished, each receiving the view. RemovePointListener gets onRemovePointRequested with the view and the PointF. updateSeekFromX already calls seekListener.onSeekChanged(TempoView.this, pos), so that signature is fixed. The remove contract's Javadoc should say that the point is one of the data's own points. The activity stores it as touchPoint and later removes it by identity.

For edge cases: fromProgress of touch y plus or minus 0.2 can fall outside 0..1 near the top and bottom of the track. I still need to check that the new TempoData extrapolates or clamps the way the old progressToValue did, or picking points near the edges changes. I also need to confirm that addPoint returns null in the same situations as insertPoint, for example a point too close to a neighbour, so the boolean result keeps its meaning. The import only works if the slow-motion module depends on the fastmotion package, so the build setup needs a look. Any other callers of the old data class or of old listener types elsewhere need updating to the new names.

Tests should check a few things. toProgress and fromProgress round-trip and match the old mapping at the ends and the middle. Adding at a seek position places a point with valueAt's value and returns false only when addPoint returns null. A drag in trimOnlyMode changes x but leaves y untouched. Finally, a seek drag fires onSeekChanged with the clamped 0..1 position, and a long press on a middle point hands that exact PointF instance to the remove listener.